The spinner adapter for the action bar takes a boolean, in each of its constructors, that is named as if it says whether the logo is visible. In practice, passing true hides the logo in the spinner row. Anyone reading a call site, or the constructor signatures, gets it backwards, and the code needs a comment to warn about the inversion. I want the parameter and the stored field named for what they actually do, so that passing true plainly means "hide the logo". Behaviour should not change, and callers should keep passing the same values.

Right now SpinnerAdapter stores a field called isLogoVisible, and all three constructors fill it. The two-argument-plus-flag constructor delegates with a colour of 0. The colour constructor delegates to the resource constructor and then sets the field again. The resource constructor calls super with the context and resource only, then stores the data, the context and the flag. In the row view, when the flag is true, the code finds et_spinner_logo and sets it to GONE. So "true" means hidden, and the comment there admits that the name reads as the opposite.

The cleanest fix is a pure rename to isLogoHidden, for the field and for the parameter in every constructor. I could invert the logic instead, so the field really means "visible". That would flip the meaning of every existing call site, and each caller would have to change its argument, which is riskier than renaming. A rename keeps positional calls working unchanged. Callers that pass a named local like isLogoVisible still compile, but their variable names will now mislead, so those call sites deserve a look and probably a rename of their own. The comment at the visibility check can lose the warning about the inverted meaning. It should keep the note that a hidden logo is never made visible again on a recycled view, because that still holds: there is no else branch restoring VISIBLE.

I am not changing that recycling behaviour here. A test should pin down the existing contract. An adapter built with true yields row views whose et_spinner_logo is GONE. One built with false leaves the logo at whatever visibility the inflated layout gives it. This should hold across all three constructors.